The prop-sending dialog no longer builds against the consolidated APIs. Click-tracking calls still go through the old ClickTracker helper rather than the single Analytics entry point the rest of the app is moving to. The prop service call and the gift message parser it uses have changed names. Separately, tapping the category that is already selected does not stop early: the whole selection logic reruns every time. The dialog should compile, report the same V290 events through Analytics, send props and gifts exactly as before, and ignore taps on the current category.

Right now SendPropDialogFragment reports several events through ClickTracker.onEvent: the send-button click, choosing time-capsule or red-bean payment, the matching success events, and the "beans not enough" and recharge error paths for codes 10064 and 10013. Other events in the same file, such as "V270_square_giftrain", already go through Analytics.onEvent with the same (activity, event name) shape. Other screens are dropping their ClickTracker imports too, so Analytics is probably meant to become the one tracking entry point. I will switch each ClickTracker call to Analytics.onEvent, keep the same string resources, and remove the import. The event names must not change, or the V290 funnel data breaks.

The real logic bug is in selectCategory. It takes the PropInfoData at the given position and checks `category.equals(selectedCategory.getCategory_name())`. That compares an object with a String, which is never true. So the early return never fires, and tapping the category that is already active deselects and reselects it and redoes all the work after the guard. The intent is clearly to compare names, so I will compare `category.getCategory_name()` with the selected one's name. I considered overriding equals on PropInfoData, but that would change equality for every collection using that type. The direct name comparison matches what the guard was written to do. One edge case needs a look: if a category can have a null name, the new call throws where the old one quietly returned false. I should check whether the server ever leaves that field empty before relying on it.

The send path calls `propService.sendProp(...)` with the account id, the target account id, payWay, the product id and the remaining arguments, under RequestState 512. The service method is now named loadByMixed, so I will call it with exactly the same arguments. It is worth confirming that it still takes the same parameters in the same order and posts to the same endpoint. A silent reorder between payWay and product id would cause wrong charges rather than a compile error.

In the gift-success handler, the message item is built with `MessageConverter.parseGiftNetItem(assetsJsonObj)`. That now goes through parseSimpleNetItem. I need to check that this parser still fills in the gift-specific fields the chat list shows, or gifts sent from the square may appear as blank messages. The surrounding try/catch logs and continues on failure, so a mismatch would not crash. It would only show up as a missing or empty bubble, which is easy to overlook.

Nothing else in the file's flow changes. The payWay branches (0 for time capsule, 3 for red beans), the loading text "正在发送道具", the error-code handling with lazily created dialogs, and the isGiftFromSquare branching all stay as they are. Other classes, such as ChatFragment and LiveRoomActivity, are being moved to the same renamed APIs at the same time, so this file has to be consistent with them to build.

A test should pin down three things. Selecting the current category a second time returns without touching selection state, while selecting a different one still switches. Each tracked action emits the same event string through Analytics as before. The send request reaches the service with the same account ids, payWay and product id. If practical, a parse test on a sample gift response should confirm the resulting message item still carries the gift data.